The play-settings helpers that wrap a preference switch and a preference list still pass the old argument names to the shared grouped rows. Other settings screens now use the current names, so these helpers no longer match and the module will not compile. They should build again with unchanged behaviour.

PlayPrefSwitch and PlayPrefList are thin wrappers that bind a SharedPreferences key to a grouped switch row and to GroupedChoiceRow. They still pass summary, iconRes and accentColor, and for the choice row selected and onSelectedChange. The new memory-card code calls GroupedChoiceRow with selectedIndex, onSelect, icon and iconColor, and GroupedRow with subtitle, icon and iconColor. So the row components have probably been renamed across the settings views, and these callers are left on the old names. SettingsGroup is slightly different: it now takes iconRes and iconColor, which I need to keep in mind when checking the other callers.

I only rename the named arguments. The write-to-prefs logic in the lambdas stays as it is. I will not add compatibility overloads on the row components, because every caller is moving to the new names anyway. There are no tests here, so a successful build is the real check. A quick manual toggle of one switch and one list is also worth doing, to confirm that the stored values still persist.